The new Flutter-based MyView screen needs to send readers into native screens, and today it cannot. When a reader taps an article in the feed, uses the "rate" quick action, or asks for a story's comments from a Flutter screen, nothing on the native side opens the matching page. The story page, the news content rating, and the story's comments should each open from those actions, just as they do from native screens. Without this, the MyView feed is a dead end and readers cannot read, rate or discuss what it recommends.

TMNavigator already knows how to open the destinations MyView needs. openStoryById takes an id, an optional second argument and a URL. The generic navigate call takes a destination id and a bundle, and it already reaches content_rating_parent and story_comments_parent. The Flutter channel handlers, though, hand over plain payload models: ArticleDataModel, NowRateData and NowCommentData. No entry point on the navigator turns those into native navigation, so the handlers would have to pick apart each model themselves and know about destination ids.

I'll add three small methods: openArticle, openRate and openComment. Each takes the Activity and the payload, so the channel code can call a single method per action. openArticle passes the article's id and URL to openStoryById, with null for the middle argument. openRate goes to content_rating_parent with contentType "NEWS", because the quick action rates news. For now it ignores the fields of NowRateData, and that may need revisiting. openComment goes to story_comments_parent with ARG_STORY_ID set from the comment data's id. The activity parameter is unused today. I'm keeping it so the signatures match the other Activity-taking navigator calls and the handlers stay uniform. Keeping destination ids inside the navigator is better than spreading navigate calls through the channel code.

The handlers that dispatch these calls still need to be wired up; that is probably the MyView channel handler. A test should check three things. An article payload opens the story with the right id and URL. The rate action reaches content_rating_parent with contentType "NEWS". The comment action passes the comment data's id as ARG_STORY_ID. I also need to look at what happens with a null or empty article URL.